The tutorial's "first hire" steps misbehave. Whether the first staff of role 1, 3 or 4 has been hired is tracked in HospitalSim fields that probably also carry unrelated state. So the tutorial can skip or repeat steps: a room-1 sub-slot rule, role locking until a role-4 hire, and the help messages for roles 3 and 4. Each first-hire milestone should be recorded in its own state, so the tutorial moves forward only when that hire actually happens.

When help is on, GameScreen keys several tutorial rules off HospitalSim fields. While `exitIndex == 0`, slot picking for room 1 uses a random offset from `randomInRange(0, 2)`. In rooms other than 1 at level 0 it forces the slot back to -1. While `healTimer <= 0`, every role except 4 stays locked. The hire handler then sets these flags. A role-1 hire sets `exitIndex = 1`. A role-3 hire sets `idleTimer2 = 1` and calls `tryUnlockHelp(13)`. A role-4 hire sets `healTimer = 1`, calls `disableItems(100, -1, -1, -1)` and calls `tryUnlockHelp(22)`. Judging by their names, `exitIndex`, `healTimer` and `idleTimer2` probably serve other simulation logic too. If anything else writes to them, the tutorial gates open or close at the wrong moment. The "has role N been hired" meaning also gets muddled with whatever else those fields hold.

I'm moving these checks onto the HospitalSim fields meant for them. The role-1 flag becomes `lockTimer`, used in both slot checks and in the hire handler. The role-3 flag becomes `doorIndex`. The role-4 flag becomes `doorState`, used in the hire handler and in the locking branch. These names are unclear for what they hold, but they exist already, so only this file changes. I keep the readers and writers of each flag paired. If a check moved and its setter didn't, a gate would never open.

The comparisons stay as they are: `== 0` in the slot checks and hire handler, and `<= 0` in the locking branch. The first `hitPoints` block and the role-7 `alarmTimer` path stay unchanged. I still need to confirm that no other code writes the new fields in a way that would clash. A test should run the tutorial from a fresh state. It should check that roles other than 4 stay locked until the first role-4 hire, that help 13 and 22 unlock exactly once, and that the room-1 slot rule stops after the first role-1 hire.